The merchant account settings view model builds its two Rx subscriptions with opaque calls. One is the current account stream and the other is the associated accounts stream. The calls are short unnamed methods such as `v(...)` and `q(...)`, with scheduler and callback arguments whose names say nothing, like `n.b.f0.a.c`, `n.b.y.b.a.a()` and `n.b.c0.b.a.d_4`. A reader cannot tell which thread the work runs on, which thread results arrive on, or what the completion and subscription callbacks do. I want these chains to read in plain RxJava terms, matching the cleanup underway in the other view models, with behaviour unchanged.

Both subscriptions in MerchantAccountSettingsViewModel follow the same shape. A subject on merchantAccountService goes through `p(...)` with a mapper or filter (MerchantAccountIdMapper and AssociatedMerchantAccountsFilter). It then goes through `v(n.b.f0.a.c)` and `q(n.b.y.b.a.a())`. Last, it is subscribed with a named consumer, a named error consumer, and two further arguments, `n.b.c0.b.a.c` and `n.b.c0.b.a.d_4`. The other view models touched alongside this one spell out the same pattern. There, `v` with `n.b.f0.a.c` becomes `subscribeOn(Schedulers.io())`, `q` with `n.b.y.b.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, and the trailing pair becomes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I apply the same mapping here so the codebase reads one way throughout.

I leave `p(...)` alone for now. Its meaning is probably `map` or `filter`, but the filter name alone does not settle it, and a wrong guess would change behaviour. The aim is a readable scheduler and callback setup, not a full rewrite of the chain. The named error consumers stay as they are. Unlike some other view models, this one never passed the missing-error handler, so no `Functions.ON_ERROR_MISSING` is needed. The file needs imports for AndroidSchedulers, Functions and Schedulers. The Android schedulers dependency should already be on the classpath, since the other view models now use it too.

The behaviour should not change at all. A test should subscribe through the view model with the Rx scheduler hooks overridden to trampoline. It should check that the current-account and available-accounts consumers still receive the mapped values, that errors still reach the error consumers, and that disposing the returned Disposable ends the stream.